The group and child row builders in the expandable menu adapter are hard to read. The header row stores its menu item in a variable called `headerTitle` and its text view in `txtListChild`. The child row calls its menu item `childText`. Both use the odd name `infalInflater` and an untyped `findViewById` followed by a cast. I'd like the names to say what they hold, and the view lookups to be typed directly, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now `getGroupView` casts `getGroup(groupPosition)` to `MenuModel` and stores it as `headerTitle`, even though it is a whole menu item and not a title. It gets a `LayoutInflater` named `infalInflater` and inflates `item_menu_layout` fresh on every call, so `convertView` is never reused. It then looks up `menu_title` through `findViewById<View>` with an explicit `as TextView` cast and puts that in `txtListChild`, which is a wrong name in the group method. `getChildView` follows the same pattern with `list_item_menu` and `lblListItem`, and its item is called `childText`. The fix is a pure rename plus tidying: `headerItem`/`childItem`, `inflater`, `txtListHeader` for the group row, and the generic `findViewById<TextView>` instead of the cast.

I'm deliberately leaving the inflate-every-time approach and the `null` parent argument alone. Only the first is stated in the existing comment, and changing them would alter how views are recycled and how layout params resolve, which goes beyond a readability pass. The typed `findViewById` still throws at runtime if the id isn't a TextView, just as the cast does now, so failure behaviour doesn't change. No other file needs touching, since every renamed name is local to its method. A test, if any, only needs to confirm that group and child rows still show the `title` of the matching `MenuModel`.